The income boost icon view no longer builds against the reworked GUI widget and script-event libraries. The old fade-based label animation is gone, and the container, image and label method names it relies on have changed. The view should keep working as before. It shows a 50x50 icon that swaps between enabled and disabled textures, and a 13-size countdown label driven by an animation that stays idle until the boost is first shown. That animation then counts the given seconds down over the same duration. The shop's boost indicator depends on this view.

Today IncomeBoostView builds a Container holding a GuiImage and a TextLabel using container.add, image.addImage/showImage, and label.setX/setY/setTextSize. The countdown is a LabelFader with a FadeCurve and a 0.5 fade time. showBoost sets the fader's duration and value to the seconds, resets elapsed to zero, restarts it, activates it and calls update(0) so the value appears at once. The fades plugin package is no longer what the rest of the code builds on. Other views, such as ValueCounter, are moving their counters to the label plugin's TextLabel with a RoundingFormatter, so this view has to follow.

The widget calls are mostly renames: addChild, addTexture and showTexture. The label becomes setWidth, setHeight and setFontSize. For the counter I use she.utils.scriptEvents.plugins.label.TextLabel, constructed with the widget label, and give it setInterval(0.5f) and a RoundingFormatter in place of the curve. It collides by simple name with the widget TextLabel already imported from the widgets package, so I spell the plugin class fully qualified rather than juggle imports. In showBoost, setDuration stays, setValue becomes setStartValue, and the elapsed reset plus restart collapse into start(). I expect start to reset the elapsed time, but that still needs a look in the plugin. The idle-until-shown setActive(false), and the setActive(true) and update(0) sequence, stay as they are.

One mapping needs care. The old setX(25)/setY(25) came with a comment about half the 50x50 image size. In the new widget TextLabel, setWidth and setHeight store values that show() passes on as text width and height, which is not the same thing as a position. I have to check how the label ends up placed over the icon. The FinalFont comment still applies: the formatted countdown must only produce characters the font has cells for, which rounded digits should satisfy.

Other views are migrating alongside this one, so the remaining call sites need a compile pass. A test should pin down a few things: the counter is inactive after construction. After showBoost(15) its start value and duration are 15, and update(0) pushes the value to the label immediately. showEnabledImage and showDisabledImage select the matching texture keys.